The activity that plays songs is cluttered with banner comments such as the starred "BindService" and "onCreate" markers. They only repeat what the code beneath them already says. The file should read cleanly, with the noise gone and behaviour left exactly as it is.

In this activity, starred section markers sit above the songConnection ServiceConnection field, above onCreate, and again right before the makeServiceBind() call. They label code whose names already say what it does, so they add nothing. The "BindService" marker appears twice, in two places, which makes the file harder to scan. The comments that do explain something stay. The one about loading the first interstitial with reqNewInter2 is an example, since it says why the call is made.

I'm only deleting comment lines. I'm leaving out reformatting and renaming, so the change stays easy to review and cannot alter behaviour. The blank lines around each marker can stay, so the file's structure does not shift. The other activities and the service carry the same kind of markers, so they should be cleaned the same way. No new test is needed, because no logic changes. The check is that the project still compiles, and that service binding and playback behave as before.